Every Robolectric test starts a StubServer and points the app's server address at it by hand, and several keep their own copies of a polling wait helper and login helpers. Each test should set up the server the same way, from one shared place.

In AppStart.start() I start a StubServer on port 0 and then write "127.0.0.1:" plus its port into PrefsHelper, so the app talks to it. RegisterTest, UpdateTest, TerminalsTest, RealTimeTest and CarCheckTest repeat the same two steps. Wait loops are also copied: UpdateTest's returns a boolean and takes a timeout, while RealTimeTest's and TerminalsTest's assert. Login and nextAction sit in LoginTest and are imported from there. I want one TestSession that starts the server and sets the address, and that also holds waitFor, login and nextAction. Then no test can skip setting the IP, and the timeout and failure behaviour become one choice.

In this file that means replacing the two lines with TestSession.startServer() and dropping the PrefsHelper import. The returned server must still expose getPort() and stop(), as before. The tests that still set a user ID and password keep doing so. The shared waitFor takes no timeout and throws no InterruptedException, so callers that passed 5000 or checked its result need their calls changed. CarCheckTest's 20000 ms assertion needs a look. Running the whole suite against the shared helper is the check.